The manpower view model no longer lines up with how the app's preferences are read elsewhere. It still uses property-style access for the saved token and the stored user details. Other view models, such as the energy one, already call `preferences.getToken()`, and the repositories are moving to non-null string parameters. The manpower screen's location, post, rank, add-employee and employee-list calls should read the token and user details the same way as the rest of the app. Each call should keep its current behaviour, and the module should keep building.

Right now every request in `ManpowerViewModel` reads `preferences.token!!`. The location-list call also parses `preferences.userDetail` with Gson into `LoginResponse.Data.UserDetails` and sends `typeId` as a string. `EnergyViewModel` already calls `preferences.getToken()!!`, so the preferences object probably exposes explicit getter functions now rather than properties. Where no matching property exists, the property-style reads here would stop resolving. The fix is to switch each read to `getToken()` and `getUserDetail()`. That covers the location list, post list, rank list, add employee and employee list calls.

I considered adding `token` and `userDetail` properties back onto preferences so this file could stay as it is. That would leave two ways to read the same value while the other callers are already moving to the getters. I also considered dropping the `!!` and letting nulls through. That conflicts with the repositories: `FormRepository`, `CompliancesRepository` and `ManagerDashboardRepository` are tightening their parameters from `String?` to `String`. The repository behind this view model probably gets the same treatment, which still needs a look. So I keep the `!!`, and a missing token still fails before any request goes out. Whether that failure is handled depends on the surrounding `try`, whose catch clauses I should check rather than assume.

The user-details path has its own edge case. If nothing is stored, `getUserDetail()` probably returns null, and then reading `typeId` on the parsed result fails. I'm leaving that behaviour alone. `EnergyViewModel` now reads `userDetail.typeId` as a property, which matches how this file already reads it, so nothing changes there.

A test should pin down three things. With a stored token and user details, each repository call gets that exact token, and the location list gets the user's `typeId` as a string. With no stored token, no repository call is made. The status-1 success path versus the `msg` failure path should still reach the listener as before. Other view models that still use property-style access to preferences need the same update.